Several classes in the app.ui package each expect their own error callback named ErrorHandler, and these clash: one is a singleton, others take an owner. The scan session's result fold needs to reach its own session-specific failure handler so the package builds and failures still act on the session.

Right now ScanSession folds each result with ResultKt2.fold. Successes go to a StateChangeHandler and failures to an ErrorHandler, both built around owner, and ResultUnitSupplier.INSTANCE covers the third branch. The trouble is the bare name ErrorHandler. FlowController uses ErrorHandler.INSTANCE, while StreamController, WelcomePresenter and this class construct one with an owner argument. In a single package those cannot all be the same class, so the name is ambiguous. The other classes are moving to per-owner names, so I give ScanSession's handler its own ScanSessionErrorHandler and keep the constructor taking owner. Any references to the old name elsewhere in this file also need to change.

The file also needs kotlin.Unit imported, probably for the unit-typed callbacks. Otherwise the fold's behavior should stay the same. A test should feed a failed result and check that it reaches the handler bound to this session. It should also check that a successful result still reaches StateChangeHandler.